The favourite-handling methods in DataManager have misleading names. The method that adds a favourite group is called refreshGroup. The one that removes it is called loadGroup. The one that marks a match as notified is called setFavoriteMatch. Callers and tests read wrongly because of this. Rename them so each name says what the method does, with no change in behaviour.

In DataManager, refreshGroup starts a thread running AddFavoriteRunnable, and loadGroup starts a thread running RemoveFavoriteRunnable. Neither name matches what the method does. setFavoriteMatch only calls MatchStore.setNotified, so it has nothing to do with favourites. The names are simply wrong, so a rename to addGroup, removeGroup and setMatchNotified fits. Adding aliases or wrapper methods would keep the confusing names around. The bodies stay exactly as they are.

Every caller has to move with the rename. That covers MainActivity's add and remove paths and the new-season loop in DataManager, which re-adds each entry from getGroups(). It also covers setMatchNotification, which calls setFavoriteMatch. Tests in DataLoadTest, SettingsTest, LaunchTest, WidgetTest and AlarmsTest call refreshGroup directly and need updating. I should search the project for any other callers that still need a look. No new test is needed, because the existing ones already check the add behaviour and only need to call it by the new name.